The app talks to its backend through plain-HTTP addresses written directly into many screens: the main screen's version check, language update and read-follow detail lookups, plus the reading detail, posting list and comment screens. The backend is to be reached over HTTPS, and plain-HTTP requests are probably refused on newer Android versions by default, so these calls can fail outright. Every backend request in the app should use HTTPS, keeping the same port, paths, parameters and response handling, so that users see no change in behaviour beyond the requests working.

In MainActivity, the backend address is a literal string at each call site. The app-version check goes through httpClient.onPostHttpJson with handler code 18. The language update goes through MyAsyncHttpClient.onPostHttp with code 13. The two push-message branches for read-follow comments and reviews each call onGetHttp on queryReadFollowDetail and pass readFollowId as a query parameter. All of these start with "http://" on port 58081. The other screens follow the same pattern: H5ReadingDetailActivity, PostingRecyclerAdapter and LeadReadingDetailCommentFragment each build their own literal URLs for follow, support, delete and user lookups.

Because every call site repeats the full URL, one place could hold a shared base address, and that would make the next host or scheme change a one-line edit. I am not doing that now. The request is only to switch the scheme, and a refactor across this many files would widen the change and make it harder to review. So I change "http" to "https" in each literal and leave everything else exactly as it is. That includes the port, the paths (including the odd double slash in the appVersion path, which I keep rather than risk a routing difference), the query strings built from readFollowId, userId and the paging values, and the handler message codes.

Several things still need a look. Other files probably hold more "http://" literals, so I will search the whole project for that prefix and treat any left behind as a miss. I also need to confirm that the server on port 58081 actually speaks TLS. If it does not, every request fails, which would be worse than today. I should also check that MyAsyncHttpClient and the httpClient wrapper accept the server's certificate without special setup. A test should confirm that each endpoint is requested with the https scheme and an unchanged path and parameters, and that the version check, language update and read-follow detail flows still reach their handlers with the same message codes.